The delay field in the settings screen and the key field in the stop-key screen set their input constraint with a bare magic number, 2. A comment has to explain that it means numeric input. The code should say so directly, so readers don't have to look up the constant, and behaviour should stay exactly the same.

Today SettingsMidlet.delayField is built with a maximum size of 10 and the literal 2 as its constraint. The Javadoc above it explains that 2 is TextField.NUMERIC. StopKeyMidlet.keyField uses the same literal with the same kind of explanatory comment. The code works, but the meaning lives only in the comment, and a comment can drift from the code without anyone noticing. I'll pass TextField.NUMERIC by name in both constructors. Since its value is 2, the runtime constraint doesn't change.

After that I'll trim both comments so they no longer restate the constant. I'll keep what the name doesn't convey: the 10-character limit in both, and in StopKeyMidlet the note about digits with an optional minus and how AutoStopMonitor.keyReleased compares the code. Defining a local constant instead would just add another name to decode, so the library constant is the better choice. There's no behaviour to test beyond checking that both fields still accept only numeric input, as before.